The specialization selection screen no longer compiles, because the error-message helper still expects `CustomSnackbar.make` to return a `CustomSnackbar`. The factory now returns a plain Material `Snackbar`. The screen should build again and keep showing load errors to the user exactly as before.

Today `showErrorMessage` stores the result of `CustomSnackbar.make(getView(), errorMessage, 0)` in a local variable typed as `CustomSnackbar` and then calls `show()` on it. The factory's return type has probably changed to the Material `Snackbar`. This likely comes from the same Kotlin interop cleanup that lets Java callers reach `HistoryOrderInfoFragment.getInstance` and `BookingDoctorBookDetailsFragment.newInstance` without going through `.Companion`. Because of that, the assignment no longer type-checks.

The smallest fix is to declare the local as `Snackbar` and import `com.google.android.material.snackbar.Snackbar`. The arguments passed to `make` and the single `show()` call stay the same, and nothing else in this fragment depends on `CustomSnackbar`-specific members. Adding a cast back to `CustomSnackbar` would be fragile and would hide the new contract. Other Java callers that type the result as `CustomSnackbar` probably need the same change, so I should search for them. A test only needs to check that a failed specialization load still shows the snackbar with the error text.